The purchase-item builders call a setter named as if it held a count of the player's friends, but the value is the number of friends needed to unlock the item. The name misleads readers. Region, chip and shop item lists should use a name that states the requirement.

In the region item list, each region produces a coin-priced item and a dollar-priced item. The coin item receives friendsCount from the region data, and the dollar item receives 0. Both go through setFriendsCount. The value is a threshold for unlocking, not how many friends the player has, so the setter name is misleading. The chip list and the shop builder call the same setter with 0. I am renaming it to setFriendsRequired on the shared item class, so every caller in this file and those builders has to change together, or the build breaks. Other fields such as flags, prices, purchased and locked keep the same values.

I am only renaming the setter, not the local friendsCount variable, because that variable still holds the raw region data. A test should check that the coin item carries the region's friend requirement and the dollar item carries 0. Any getters or readers of this field probably need the matching rename, and that still needs a look.